The internal Tools screen of a development build has no way to reach the debug layout-template gallery or the JSON explorer. Both screens exist in the app, but a developer on a dev build cannot open them from the internal settings. I want two more entries under Tools. "Layout templates" should open the layout debug screen. The JSON explorer entry should open the explorer on the signed-in user's sections, and from there it should drill into a section's items as fetched from the server. Inspecting layouts and raw feed data on a device should not need any workaround.

The Tools category in InternalToolsFragment builds plain Preference objects and adds them to the category. The nearby template-picker entry does its work in a click listener, calls SectionPageFactory.showTemplatePicker and updates its summary. DebugLayoutActivity and JsonExplorerActivity already exist, but nothing in this settings screen launches either of them. The explorer is also hard to reach from outside: its companion's startExplorer is private, so code outside the activity cannot open it with a display type.

The layout screen needs no arguments, so I will give its preference an Intent to DebugLayoutActivity and let the preference framework start it. The explorer needs a section, an item and an ExplorerRowType, passed through the companion helper. I will make startExplorer internal rather than copy its intent extras into the fragment, so the explorer keeps a single place that knows its own extras. The entry calls it with a null section, a null item and ExplorerRowType.ALL_SECTIONS. The helper's comment says each display type checks for the metadata it needs, so passing nulls for the top level probably works, but I still want to confirm that ALL_SECTIONS reads the sections from the current user and ignores the missing section. The explorer entry uses the existing R.string.json_explorer title. The layout entry gets a literal title, in the style of the other tool entries.

For the test in InternalSettingsTest, the layout check is easy: tap "Tools", tap "Layout templates", and assert that the next started activity is DebugLayoutActivity. The explorer needs more setup. The user must have sections before the explorer lists anything, so I will set a User("1001") on FlipboardManager and wait until findSection("flipboard/topic%2Fgardening") returns a section. That wait assumes the dev server fills in the user's sections asynchronously, which I should confirm. Then I tap the explorer entry and build JsonExplorerActivity from the started intent. In json_explorer_listview I find the row whose Section title is "Gardening" and click it with performItemClick.

That click should start a second explorer for the section. I will build it from that intent and wait for its list to contain a FeedItem titled "Five herbs that grow on a windowsill". The items come from the server, so the adapter may be null or empty at first. The wait has to allow for a missing adapter and use a safe cast, since the rows may not all be FeedItems.

The test should pin down three things: the Tools screen shows both entries, each one launches the right activity, and the explorer is wired through to real section data and not just a blank list. Reading the intents through shadowOf(...).nextStartedActivity keeps the checks close to how the activities are really started. The class comment should also mention the layout templates and the JSON explorer.